The repair and complaint list adapter points at its item layouts and repair status icons with raw integer resource IDs. These numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, the adapter can quietly inflate the wrong layout or show the wrong status icon. The adapter should refer to its layouts and drawables by name, so it stays correct when resources change. The icon shown for each repair state must stay the same.

Right now `getStateIcon` returns hard-coded numbers. State 1 gets one drawable ID, states 2 to 4 get another, and 5 and 6 get a third. Any other numeric code falls back to the same ID as 2 to 4. A null or non-numeric state throws NumberFormatException. The two `@ViewType` annotations also hold literal layout IDs. These constants are generated values. They can shift with any resource change, and nothing ties them to the intended files. A wrong match would not fail the build, so it would be easy to miss.

I'm replacing each literal with its `R` reference. The repair item uses `R.layout.fragment_my_service_control_repair_recyclerview_item` and the complaint item uses `R.layout.fragment_my_service_control_complaint_recyclerview_item`. The three icons become `recycler_icon_3`, `recycler_icon_2` and `recycler_icon`. Other approaches, like looking up resources by name at runtime or keeping the numbers with comments, still fail silently. The annotation processor needs compile-time constants, and `R` fields in the app module qualify. The state mapping and the default icon stay exactly as they are. I'm not touching the parsing behaviour.

The same icon numbers also appear in AppUtils and GdAdapter, so they need the same change and an `R` import. The mapping should be consistent across all three. GdAdapter still has other literal IDs that probably deserve a look. A test should pin down the state-to-drawable mapping: 1, 2 to 4, 5 and 6, and an out-of-range code that uses the default. It should also check that each view type inflates the expected layout.